The view models carry sloppy names and leftover noise: misspelled locals such as `budy` and `editTest`, and opaque names like `code1` for the group QR bitmap. Names should say what they hold so the image-grid and other screens read clearly and are easier to maintain.

In ImgViewModel the callback parses the entry into an ImageList. It builds a 100×100 QR bitmap from `code.group_qr_code` with `CodeCreator.createQRCode`, stores it in a local called `code1`, sets it on `imgGroupCode`, and hands `code.detail` to an `ImgAdapter` for the grid. `code1` says nothing about its content and sits awkwardly next to `code`. I'll rename it `groupQrBitmap`. It is only read once, right after creation, so the rename is local and the behaviour stays the same. I'm keeping it as a named local rather than inlining the call, because the name documents what is displayed.

This belongs to a wider cleanup of the other view models. There, `budy` becomes `body`, redundant `!!` on non-null `activity` goes away, casts on `mBinding` are dropped, and `quearPost` becomes `showConfirmDialog`. No test is needed for this file beyond checking that the group QR and the grid still render.